In TempletActivity, the field names around the spacer view for the on-screen navigation keys are misleading. The TextView is called a "title" view, and the boolean read from the "isVir" preference is described as choosing a scaled title height. In fact it sizes a spacer for the virtual keys. The names should say what these things actually are, so readers are not misled. Behaviour must stay exactly as it is.

In onCreate the activity looks up the view with id v_h_vir_t and stores it in virtualTitleView. It then reads the "isVir" preference into useScaledTitleHeight. When that flag is true, the view's height becomes screenHeight / 13. Otherwise it takes the value from getNavigationBarHeight(). The view's job is to reserve room for the virtual navigation keys, so "title" is the wrong word. The boolean only records whether the virtual-key setting is on, not a decision about scaling a title. Both names point a reader the wrong way.

I'll rename the TextView to virtualKeysSpace and the Boolean to virEnabled. I'll leave the layout id v_h_vir_t and the "isVir" preference key alone. Changing either would mean editing the layout or breaking preferences users already have saved. Both fields are private, so only this class can refer to them. I still need to search the rest of TempletActivity for any other uses of the old names, because I'm only touching the declarations and onCreate. Since nothing in the logic changes, the height rules and the reliance on getNavigationBarHeight() stay as they are. There's nothing new to test. A clean build plus a quick check that the spacer height still follows the "isVir" setting is enough.